In the bulletin list, live groups do not reliably come first when the sort mode is LEAGUE or POPULAR. Their ordering overrides the live flag, so live and non-live groups get mixed. Live groups should lead in every sort mode, with each sort mode ordering the groups within each side.

The group comparator in FilterServiceModel first compares the leading character of each key, which is the live flag, and stores that in result. It then unconditionally reassigns result through the when on sortMode. The comment says the live-flag result is kept only for modes other than LEAGUE and POPULAR. So under LEAGUE, ordering by type order, sgSortOrder and the last segment, the live comparison is thrown away, and probably the same happens for POPULAR. The other branches presumably hand back the live result, which is why only these two modes misbehave.

The smallest fix is to run the sort-mode comparison only as a tie-breaker when the live flags are equal. Live versus non-live then decides first, and LEAGUE or POPULAR order each side. I still need to check that the non-LEAGUE/POPULAR branches return result unchanged, so they keep working when the flags match. I also update the comment. A test should sort mixed live and non-live groups under LEAGUE and POPULAR and check that all live groups come first, with league or popularity order inside each side.